When someone shares a document from the upload screen, whether to the forum or to a class, only its title, file name and class id reach the server. The file the user picked never leaves the device, so nothing readable is actually shared. The upload should carry the picked file's contents along with those details, so the shared document exists on the server. If the file can't be read, the user should see an error instead of an upload going out.

Right now UploadActivity builds CommonParams holding title, fileName and classId, copies getMap() into a HashMap and calls uploadDocument, which the ApiService declares as a form-encoded @FieldMap call. The chosen Uri, pickedFile, is only used for its name, so the server never gets the bytes. A form-encoded body cannot carry a file, so I am making the endpoint @Multipart. Its parameters become a MultipartBody.Part named "file" plus a List<MultipartBody.Part> for the other fields. Using a list rather than a @PartMap lets me build each field with createFormData and keep params.getMap() as the single source of those values. ResponseResolver still gets params.toString() as before.

I read the whole stream through the ContentResolver into a byte array with Okio, using try-with-resources. Reading eagerly means I find an IOException before enqueueing. If one happens, I show the "Upload failed, please try again" toast and return. getType can return null for some providers, so I pass a null media type in that case instead of calling MediaType.parse on null. Holding the whole file in memory is acceptable for documents, though very large files could be a concern later. The test in UploadedDocumentsTest must register an input stream for content://docs/notes.pdf with the shadow resolver, or the upload would fail at the read. It should pin down that the request is multipart, carries those bytes under "file", and still includes title, fileName and classId.